The pages test class carries its own private helpers: starting the store in English, opening a screen with a bundle of extras, reading a text view, finding the fragment on top, and letting lists lay out. The new blog post and blog search tests need exactly the same steps. Copying them into each test class would let the copies drift apart, for example in how long lists are given to settle or in the English-start workaround for month names. These steps should live in one place that all the content-screen tests share, and the pages tests should keep checking exactly what they check today.

Today PagesTest defines its helpers inline. Its @Before stores "en" under Constants.languageCode and calls start(). A private open builds a Bundle from string pairs, launches the class with that bundle under the given key, and idles the main looper. A private text(activity, id) reads a TextView from an activity. A private shown idles the looper and returns the last fragment of the supportFragmentManager. The all-pages test idles the looper for 100 ms inline before it reads the list rows, and it reads the native fragment's title through requireView().findViewById itself.

Blog tests are being added that open CustomerBlogDetailsActivity and CustomerBlogSearchActivity with the same "extra" bundle convention. They read titles and dates from both activities and fragments, wait for related and search lists to lay out, and need the English locale so dates read like "June 1, 2024". Every one of those steps is already in PagesTest. So I move them into a shared object, ContentScreens, instead of copying them or putting them on the AppTest base class. AppTest stays general. These helpers only concern content screens that take an extras bundle, and an object lets each test import just what it uses. Inside the object, start and launch are reached as AppTest.start and AppTest.launch. Whether those are companion-level members that can be called that way still needs a look; the inline calls in PagesTest suggest they are reachable at least from subclasses.

I make text an extension on both Activity and Fragment, so call sites read page.text(R.id.pageTitle) and native.text(R.id.pageTitle). That removes the inline requireView chain from the all-pages test. The two overloads resolve by receiver type, so there is no ambiguity. shown gets an explicit Fragment return type, because callers cast it to CustomerPageDetailsFragment or to the blog fragments. The inline 100 ms idleFor becomes settle(), with the same Duration.ofMillis(100). The English start keeps its explanation as a doc comment on startInEnglish: without a chosen language, the consent form empties the process locale and month names come out short. The @Before becomes a one-line delegation to it.

Once this is done, PagesTest no longer needs its imports of Activity, Bundle, Looper, AppCompatActivity, Constants or java.time.Duration. Intent, RuntimeEnvironment and shadowOf stay imported, because they are still listed in the file. shadowOf is still used to read lastLoadedUrl on the web views. The private link(slug) helper stays in PagesTest because it builds page links under "site/". The blog test has its own site() helper, so link does not move.

One edge case matters. The behaviour of open must stay identical: the string extras go under the caller's key, and the looper is idled after launch. The native-page tests depend on the extras being processed synchronously before the title is read, and nativePageWithoutBodyIsLoadedById still uses idleUntil for the network load. The order inside shown also has to stay: idle first, then read fragments.last(). Otherwise a pending transaction would leave the list page on top rather than the pushed detail fragment.

For tests, the PagesTest assertions stay unchanged: "About & us" and "March 5, 2024" for the given-body page, "Shipping policy" and "February 10, 2024" for the page loaded by id, the three list titles in order, the native and web-view branches driven by enable_web_view_interface_bool, and the chat and Tawk.to URLs. If these still pass with the shared helpers, that shows the move was faithful. The new BlogTest then exercises the same helpers on blog screens, including Fragment.text and shown with a cast to CustomerBlogDetailsFragment.